When the GUI starts, the program's own editors are never made available to the main window. The window can open a project, but links that lead to a module configuration open no editor. GUI startup should make the editors available before the main window opens, so that following such a link opens the right editor on its object.

Right now GuiLauncher.start calls ConsoleLauncher.start to start the host and make the application context current. It then sets the mode to EApplicationMode.GUI and returns. Nothing in that sequence registers the editors, so when a link resolves and the window looks up the editor by its ID, there is probably nothing to find. I want the contribution done in the one place every GUI start passes through, right after the mode is set, so the editors are there before the window opens. That is better than having ProjectWindow or each caller do it. I'll put the registration in an EditorContributions.install call. Whether that call is safe to run more than once, for example across repeated starts in tests, still needs a look. I also need to update the Javadoc so it says start contributes the editors.

A test should start the GUI on a demo project and open the window. It should build a link to a module configuration such as Dio and rebuild the link from its URL. It should then check three things: the link resolves to the same object, exactly one editor of that ID opens with the object selected, and jumping to an unregistered editor ID opens nothing more.